Observers of LiveRealmData over an async query get no value until the query finishes loading. Screens that depend on it have nothing to render and no signal that they are active. The wanted behaviour is that observing starts with an immediate emission of the current results, even if they are still empty. The loaded emission and the per-change emissions should still follow.

Right now onActive adds the change listener and calls setValue only when results.isLoaded() is true. So for a findAllAsync query that hasn't finished, an observer sees nothing until the listener fires. Anything keyed on "first value arrived" waits on Realm's background load. I want onActive to always call setValue(results). An observer then gets the current, possibly still-empty, RealmResults at once, and the change listener delivers the loaded state and later changes as before. I'd rather not add a separate "loading" wrapper type, because consumers already treat an empty result sensibly. The class doc needs to say that the first emission may be empty while loading. It still never closes the Realm.

The risk is callers that read the first emission as "loaded" and react to emptiness. Those probably need a look. Tests that waited only for a fragment to appear can now run before the data is shown. The settings test should therefore wait until the expected text, the "everyone" string, is actually visible. Its dialog helper should also tolerate a latest dialog that isn't a MaterialDialog instead of casting blindly.